The reconnect service misbehaves. When it is stopped, its background keep-alive loop keeps running and sending presence every 15 seconds. Overlapping reconnect attempts can also log in twice on an already authenticated connection. The service should stop cleanly and reconnect only when actually logged out.

Right now onDestroy only unregisters the reconnection broadcast receiver. The background thread loops forever: it sleeps 15000 ms and then sends an available Presence whenever connection.isConnected(). Nothing tells that thread the service is gone, so it outlives the service. In tests it probably leaks across cases. I'll add a volatile destroyed field, set it in onDestroy, and check it right after each sleep so the loop returns. Interrupting the thread would also work, but the loop's try around sleep may swallow the interruption, and a flag is simpler.

reConnect can be reached from the broadcast receiver and possibly from other paths, and it increments the retry counter time on every call. If two calls overlap, the same connection gets logged in twice. Making the method synchronized serialises the calls. An early return when connection.isAuthenticated() covers the caller that arrives second, so it does nothing and does not bump the counter. A test should destroy the service and confirm no further presence is sent. It should also confirm that reConnect on an authenticated connection does nothing.